In DownloadUtils, two helpers have parameter names that don't match what they take. `isSameFileName` calls its arguments `story` and `oldStory` when they are URLs or paths. `openAppByPackage` calls its package name `uri`. These names mislead callers and readers. Rename the parameters to match their contents, and keep the behaviour exactly as it is.

`isSameFileName` takes the text after the last '/' of each argument and compares the two with `equalsIgnoreCase`. Any exception, such as a null argument, is swallowed and it falls through to false. So its inputs are URLs or paths, not stories, and I'll rename them `url` and `oldUrl`. `openAppByPackage` passes its string straight to `Intent.setPackage`, so that argument is a package name, not a URI, and `packageName` says what it is. Both methods keep the same signature types, so callers don't change. The javadoc above each method already describes these meanings, so it needs no edit.

This belongs to a wider naming cleanup in other classes, and I'm making no logic changes here. A test should still pin down the current behaviour. "a/IMG.jpg" and "b/img.JPG" match. Null input gives false. A query string counts as part of the name.